The recipe list's delete handler relies on helper classes with unclear short names for its null checks and for the lock it takes while creating the shared recipe database. Nobody reading it can tell what those calls do or whether they match the checks used in the rest of the app. The code should use the standard Kotlin runtime helpers it depends on instead, so the null checks, the NullPointerException paths and the database-creation lock read plainly. Deleting a recipe should behave as it does today.

In onClick the handler checks that binding.root is not null through e_2.b. It throws through e_2.i when the database instance, a recipe id or the reloaded list is null. On first use it calls Objects.requireNonNull(g.a) and then synchronizes on a freshly constructed e.l.b.b_2 wrapping RecipeDB.class before building recipe.db from the application context. Each of these names is unclear. A reader has to guess that e_2.b is an expression-not-null check and e_2.i a NullPointerException thrower, and g.a looks like a factory whose only use here is a null check.

I map each call to the Kotlin runtime function it stands for. Intrinsics.checkExpressionValueIsNotNull keeps the "binding.root" message, Intrinsics.throwNpe is followed by the existing throw null, and the lock object comes from Reflection.getOrCreateKotlinClass(RecipeDB.class). With that, the requireNonNull on g.a and the Objects import have no purpose and go away. I keep the lock, and the INSTANCE check outside it, exactly where they are rather than redesigning creation. Both the old and the new lock build or fetch a class wrapper on each call, so I still need to confirm whether getOrCreateKotlinClass hands back one shared object that really serialises creation.

MainActivity repeats the same creation block, and RecipeAdapter uses e_2.f and e_2.b for its parameter and view checks, so both get the same mapping. Any other file importing e.l.b still needs a look. Tests should pin down three things: a null binding.root fails with its message, a recipe with no id throws and deletes nothing, and a null reload leaves the adapter's old list in place.